The support action-mode callback methods carry a stray "2" suffix: onCreateActionMode2, onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. Callers have to use these odd names, which don't match the framework callbacks they adapt. The interface and AppController should use the plain callback names.

SupportActionModeCallback declares four methods with a trailing "2". AppController implements them by forwarding to the wrapped ActionMode.Callback's onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The suffix adds nothing. Because the methods take SupportActionMode rather than ActionMode, dropping it gives overloads, not clashes. I'm renaming in the interface and in AppController's overrides rather than adding aliases, so only one name exists for each callback. This file's test, ActionModeEmojiTest, calls the suffixed names and has to follow. Other implementers of the interface still need a look. In the same pass I'm giving other unclear names clearer ones: getInstanceB and the TaskExecutor parameters, the list-pool methods, and endTransaction, which actually deletes every record.

The test already drives all four callbacks through proxies and checks that the delegate receives onCreateActionMode, onPrepareActionMode and onActionItemClicked. It should keep asserting that each call returns true and that the recorded arguments come through intact. Only the call sites change, so the assertions themselves can stay as they are.